On the home screen's folder tabs (videos, images, docs, audio), the folder list appears only after a fixed 1.5-second wait. If the background scan takes longer, the list shows up empty or incomplete. It should appear as soon as the scan finishes, however long that takes.

Right now VideosFragment builds foldersAdapter and then uses new Handler().postDelayed to attach it to videoFoldersRecyclerview and hide progressBar after 1500 ms. That number is a guess. The folder list is filled by a scan queued on AsyncTask's serial executor, and nothing ties the attach step to that scan actually ending. A slow storage scan loses the race. A fast one still makes the user wait the full delay.

Because the scan sits on the serial executor, I can queue a step with AsyncTask.execute behind it. From there I post back to a Handler created in onCreateView, so setAdapter still runs on the main looper. That orders the attach after the scan without adding any callback plumbing. Images, Docs and Audio use the same pattern and get the same treatment.

A test should block the serial executor beyond 2 s, then release it. It should check that the folder rows still appear, and read the names from the real laid-out children.